The app-open ad controller only accepts a `BillingActivity` when it produces a result or shows an ad. The prompt and ad-loading contracts it works with now take any `FragmentActivity`. The controller should accept a plain `FragmentActivity` too, so screens that are not billing screens can trigger it.

`OpenAdController` implements `ResultProducer`, and `produce` is typed against `BillingActivity`. The same goes for the public `showOpenAdIfNeeded`. The `ResultProducer` interface now declares `produce(FragmentActivity, Continuation)`. With that, the controller's override no longer matches and will not compile. The loaders' `show` methods also take a `FragmentActivity` now, so nothing downstream needs the billing subclass. I'll widen both parameters to `FragmentActivity` and swap the import. I won't cast or keep a `BillingActivity` overload, because the body never relies on anything billing-specific. The counter logic stays untouched: `produce` still increments `openKey` on every call, and `showOpenAdIfNeeded` still resets it when `checkBeforeShow` is true.

Any callers passing a `BillingActivity` still compile, because it is probably a `FragmentActivity` subclass. Other `ResultProducer` and `PromptCondition` implementations already have the same signature change. A test should call `produce` with a bare `FragmentActivity` and check that the counter increments and the result is unchanged. It should also check that `showOpenAdIfNeeded(activity, true)` still resets the counter.